When a fire pin's body is built while it already holds some fireball regions, only the missing fireballs get sensor circles, so the lower fireballs have no collision. Every fireball up to childAmount should always get its region and sensor circle, whatever state the pin was in before.

Right now regions is cleared only when its size is greater than childAmount. The loop then starts at regions.size. It adds a fireball region and a sensor circle of radius 0.2 at y (1+i)*0.5 for each index up to childAmount. If regions already holds entries, for example because this runs again on a rebuilt body with the same or a larger childAmount, those indices are skipped. The new fixture definition then has no sensors for the lowest fireballs, even though their regions are still drawn. The cause is that regions stands in for "what has already been built", and that only holds for a single pass.

The simplest fix is to clear regions every time. The loop then always starts from 0 and rebuilds regions and sensors together. I could instead loop over sensors from 0 and add regions only when missing, but that splits two things that should stay in step. Rebuilding the few atlas lookups costs little. A childAmount of 0 still yields nothing. A test should build the pin twice and check that regions.size and the sensor fixture count both equal childAmount each time. It should also check the circles sit at y 0.5, 1.0 and 1.5 when childAmount is 3.